SettingsManager exposes several duplicate names for the same setting: setFlag, needsRefresh and shouldReloadVideos for the refresh flag, and recordCollection next to saveCollection. Callers pick whichever name they like, so the API is hard to follow and to search. Each setting should have one name, every screen should use it, and behaviour should stay the same.

Every alias in SettingsManager just forwards to one real method: recordCollection calls saveCollection, needsRefresh and shouldReloadVideos call shouldRefresh, hasData calls hasPendingJump, and so on. Once the aliases are gone, each caller has to move to the real name. In this video activity, the collection success path calls recordCollection(context, jjMemberID, module). I point it at saveCollection with the same arguments. saveCollection stores the module under the product id, so what gets written does not change. Keeping the aliases as deprecated wrappers would leave the same clutter in place, so I would rather update the call sites. The other screens need the same move: the splash and login jump handling, payment, the question bank, WeChat binding and the other video screens.

The error lambdas here call AppLog.d. I switch all four to AppLog.debug to match the longer-name convention. The short form is probably being retired as well, and I need to check the other callers of AppLog.d before I rely on that. No logic changes. The payloads, the errcode == 0 check and the toast stay as they are. A test should check that a successful collect response still saves the module under jjMemberID. The whole project should also build with no references left to the removed aliases.